Remove the redundant casts that produce compiler warnings. In this fragment the grid layout managers are cast to RecyclerView.LayoutManager? before they are assigned. Elsewhere, item-list entries are cast to View before findViewById is called on them. These casts clutter the code and hide real type information. The wanted result is the same behaviour with cleaner code and no "no cast needed" warnings.

In DcReceivePayFragment, two GridLayoutManager instances are cast to a nullable RecyclerView.LayoutManager before being assigned to a recyclerView's layoutManager. The first is the four-column attachment grid. The second is the one-column grid on the VelveVoRecyclerView found by R.id.recyclerview. In one spot the cast uses the short RecyclerView name and in the other the fully qualified androidx name. GridLayoutManager is already a RecyclerView.LayoutManager, and the property accepts it directly, so both casts are no-ops. Kotlin flags them as unnecessary. I am dropping the casts rather than changing the declared types. This keeps the assignments and the column counts of 4 and 1 exactly as they are.

The same cleanup applies in HotProductRefreshTask. There, listener.itemList[index] is cast to View before findViewById. That works only if itemList's element type is already View, and I still need to confirm this in the listener interface. Other warning sites probably need the same treatment. No behaviour changes, so the compiler's type check is the real test: the build should compile without the cast warnings.